Screen recording breaks in several everyday situations. If the user grants the microphone permission after the recorder is created, the recording still comes out silent, because the old answer is kept. If no listener is attached, stopping or cancelling crashes instead of just stopping. If the recorder fails to start, or is stopped before it recorded anything, the error escapes and the recorder is left half torn down, so a second attempt cannot work. The recorder should use the current microphone permission, survive a missing listener, and always clean up so a new recording can start.

Right now ScreenRecorder checks RECORD_AUDIO once, in the constructor, and stores the answer in micGranted. initRecorder only picks the microphone when that flag is set. A user who is asked for the permission during the first record attempt and says yes still gets a recorder that believes the mic is denied. The constructor comment already admits this. The fix is to check the permission again in initRecorder, right before the MIC branch. That needs a Context, so I keep activity.getApplicationContext() in a field. Holding the application context rather than the activity keeps the recorder from pinning the activity. The constructor still sets micGranted once, so the field holds a sensible value before the first initRecorder call.

finishShareScreen and cancelShareScreen call screenRecordListener.get() directly in both the try and catch paths. Other places in the class already guard with isScreenRecordListenerSet(). With no listener set, these two methods throw from inside their own catch block, which hides the real outcome. I'll wrap each callback in the same guard that the rest of the class uses.

The harder part is MediaRecorder's state rules. stop() throws on a recorder that never started, and also on one that started but captured nothing. In stopRecording the call to stop() comes before reset(), destroyMediaProjection() and clearing isRecording. So any throw leaves the recorder unreset, the projection alive and the flag stale, and the next initRecorder cannot configure it. I'll call stop() only when isRecording is true and put the cleanup in a finally block. The "recorded nothing" case still reaches finishShareScreen and cancelShareScreen, which catch it and report the failed-to-stop or failed-to-cancel callback. I'd rather keep that signal than swallow it inside stopRecording. The MediaProjection onStop callback is different: it has no caller to report to and always ends in a cancel. There I'll catch the RuntimeException so the cancel still gets through. On the start side, mMediaRecorder.start() can throw too. I'll catch it and return false before isRecording is set. The caller, probably startShareScreen, is what releases the display and reports the failure, and I still need to check that it really treats false that way.

Edge cases. A stop before start now skips stop() and still resets. A start failure leaves isRecording false, so a later stopRecording won't call stop() on a recorder that never started. The virtual display is released ahead of the try block in either case. The MainActivity code around this also stops retrying the permission request after a denial, and reports a refused consent as a cancel. Together with this, every record attempt ends in a definite callback.

For tests, I want one that grants the permission during the attempt, after the recorder exists, and then checks that the configured MediaRecorder's audio source is MIC. That pins down the re-read. I'd also like tests that stopping with no listener set does not throw, and that a stop after a failed or empty recording still leaves the recorder able to start again.